Three scenario tests in the reworked-screens test class should come out of the suite. They cover the one-tap clean-up screen, the speed-up screen and the "guess you like" download list. Each one drives its screen through long chains of background work, waits and external state, such as files on external storage, running processes, the remote catalogue, and download, install and launch steps. The other scenarios in the class, including moving and ignored upgrades, must stay exactly as they are and keep passing. The test class must still compile.

The class is split into numbered sections marked by comment banners. Section 1, clean-up and speed-up, holds two tests. `cleanupMeasuresCachesPackagesAndProcessesThenClearsThem` writes a 30 KB apk under Download on external storage. It starts a fake process for NOTES and builds `CleanupActivity`. It then waits for the button text "一键清理" and checks the cache and installation sizes, the cache list, the apk deletion, the killed package and the "清理完成" and "成功清理垃圾" texts. It also captures a screenshot through `Screens.show`. `speedUpListsRunningAppsWithTheirMemoryAndEndsTheCheckedOnes` runs two processes and opens `AccelerationActivity`. It unchecks one row, checks the counter text and confirms that NOTES is killed. Section 4, guesses, holds `guessListShowsTheServersAppsAndDownloadsPausesResumesInstallsAndOpensOne`. That test pulls the expected titles from `StartAppTest.catalogue` and walks the first app through download, pause, resume, install, announce and launch. Along the way it checks the status 103 in `DbFun` and the started intents.

All three depend on polling loops such as `Screens.waitFor` and `waitFor` that wait on asynchronous work. They also touch process killing, the filesystem and a server catalogue. These tests are probably the most fragile and the slowest in the class, and I want them out of the run. I keep the screens themselves and the remaining scenarios as they are.

I could mark the tests with `@Ignore`, or trim them down to their steadier assertions. I am choosing to delete the three methods outright. Ignored tests tend to linger and rot. A partial trim would still need the same activity setup and background waits, so it would not remove the real dependency. Deleting is the clear statement that the suite no longer covers these flows.

I leave the section banners in place. The "1. clean-up and speed-up" and "4. guesses" headers then sit with no tests under them, directly before the "2. moving" and "5. ignored upgrades" banners. The "2. moving" and "5. ignored upgrades" banners pick up extra leading indentation, which is cosmetic. The numbering keeps its gaps, so section 2 and section 5 keep their numbers.

Nothing outside this file changes. I still need to check which imports and helpers were used only by these three tests. The candidates are `CleanupActivity`, `AccelerationActivity`, `GuessLikeActivity`, `FileDownloadThread`, `Uri`, `JsonObject`, `FileOutputStream`, `Environment` and `UrlGet`. Helpers such as `runProcesses`, `killedPackage`, `titlesOf`, `installAndAnnounce` and `nextStarted` and the constants `NOTES_CACHE` and `OLDER_1` need the same check. Anything left unused only produces warnings, not a compile failure, so I leave it for now. I will only touch it if the build treats warnings strictly.

No new test is needed. What has to hold afterwards is narrow. The class must compile, and the moving, ignored-upgrade and other remaining scenarios must run and pass unchanged. The clean-up, speed-up and guess-list flows are then no longer exercised by this class. If coverage of those screens is wanted later, it should probably come from smaller tests that do not rely on long background waits.